The composite-key classes in the pojo package, ORecordLfvkId among them, do not define value equality. Two keys with the same columns are treated as different objects. Keys with matching mandt, lifnr and instance should compare equal and hash alike, so that entity lookups and collections behave correctly.

Right now ORecordLfvkId is an @Embeddable, Serializable key holding mandt, lifnr and instance, with only getters and setters. It inherits identity-based equals and hashCode from Object. JPA providers probably rely on the id's equals/hashCode for the persistence context, for find by id, and for sets and maps. So a freshly built key with the same values will not match the cached one. The same gap runs across the other Id classes (DalMenuId, BPaymntBlkId, ORecordAsmdId and more), and they all get the same treatment.

I'm writing equals over all three fields with Objects.equals, so null fields compare cleanly. The instanceof check also accepts proxy subclasses, where a getClass comparison would not. hashCode uses Objects.hash on the same fields so the two stay consistent. Tests should check that keys with equal values are equal and have equal hashes, that a difference in any single field breaks equality, and that null fields are handled.